Several process-running helpers misbehave. A timeout on TShell or Exec does not end a command while it still holds its output open: the caller blocks until the command finishes anyway. A failed process start, such as a missing working directory or an unknown command, leaves the calling thread interrupted. Later commands on that thread then fail, so our own tests have to clear the flag by hand. CmdExecute does not report why a start failed. Exec garbles non-ASCII output. Reusing ShellProcess runs earlier commands again. Please fix all of these so timeouts are honoured and the thread stays usable after a failure.

TShell today reads the process's stdout to end of stream on the calling thread before it ever calls waitFor with the timeout. A command like "sleep 4" with a one-second timeout therefore runs to completion, because readLine only returns null when the pipe closes. Exec.cmdLine has the same shape: getStdFromProcess drains stdout and then stderr in sequence, and only afterwards calls waitFor. So the timeout never triggers while the child keeps its streams open, and a child that fills the stderr pipe while stdout is still being drained can also hang. I want the readers off the calling thread. In TShell I'll move the loop into a readOutput method run on its own thread, then waitFor, destroy on timeout, and join the reader before setStdOut/setStdErr. In Exec I'll start both reads through CompletableFuture on fresh threads and collect them after exitValue. Force-killing the process closes its pipes, so the readers finish and the join/get calls return.

The catch blocks in TShell, Exec and both ShellProcess exec paths call Thread.currentThread().interrupt() for any exception, IOException included. That is why the test class carries an @AfterEach calling Thread.interrupted() and an inline clearInterrupt() call. The next waitFor on an interrupted thread throws at once. I'll restore the flag only when the exception really is an InterruptedException, and I'll drop the clearing workaround from the tests so they prove the fix.

The failure branch in CmdExecute takes stderr from shell.getStdErr(). When the start itself fails there is no process output, and the reason lives in getError(). I'll use StringUtils.defaultString(shell.getError()) so a missing directory's message reaches getStdErr. getStdFromProcess casts each byte to char, which mangles multi-byte UTF-8. I'll collect the bytes in a ByteArrayOutputStream and decode them as UTF-8. ShellProcess.setCommand appends to commandList without clearing it, so the shared getInstance() accumulates commands. Both overloads will clear the list first.

Separately, PGrep.isExist only accepts a single pid. Two matching processes give multi-line output, which is whitespace-separated digits, so I'll widen the pattern to allow several.

Tests should pin the following:
- Timeouts. TShell gives -3 on "sleep 4" with a one-second timeout. Exec on "sleep 3" with a one-second timeout is FAILED and killed forcibly, and the whole test stays under 3.5 seconds.
- Thread reuse. After each kind of failed start (TShell -2, ShellProcess 36904, Exec return code 1), a following TShell command that sleeps briefly still exits 0.
- Error text. CmdExecute gives -2 with "missing" in its stderr.
- Encoding. printf of the UTF-8 bytes for "Zürich" round-trips.
- Command reuse. Two getInstance() executions append "first" and then "second" exactly once each.
- PGrep. It is true with a twin sleeper running.